The collect-ID item's About tab shows the verification date raw, as the backend's timestamp (for example 2025-04-20T12:00:00Z), after "Authenticated on". Users should see a readable date in words instead, such as "Authenticated on April 20, 2025".

Right now CollectIdProductAboutBinding passes the authenticatedOn string straight into the collect_id_authenticated_on resource, so the ISO timestamp from the backend ends up on screen as it is. I want to parse it first with the project's JsonConverter.Companion.parseDate, which probably already handles the backend's date format and so keeps parsing in one place. Then I format it with DateFormat.getDateInstance(DateFormat.LONG), which follows the device locale and gives "April 20, 2025" under a US English locale. If parsing fails, or authenticatedOn is null, I fall back to the raw value. The text stays what it was in those cases, and authenticatedOnMissing still hides the view when there is no date.

A screen test should open the user's tag item and check for "Authenticated on April 20, 2025" in its texts, alongside the About and History tab labels. The timestamp is at noon UTC, so the calendar day probably holds in most test time zones. The expected wording still depends on the locale the tests run under.